The empty-list default in TeamOverview.EMPTY, and the same default elsewhere, goes through an opaque, cryptically named helper instead of the standard Kotlin empty list. This makes the intent hard to read and ties the code to an unclear internal. The default should use the plain, recognizable library empty list everywhere it appears.

TeamOverview.EMPTY builds its instance from TeamBucket.EMPTY for both periods, zero counts, and X1.v_2.d as the last argument. That name says nothing, and I cannot rely on what it is without tracing it. The same reference shows up as a default in ResetOnOwnerEffect, GuideStep, OrderFormScreen, OrderDetailContent, UpdateManager and ComposeUtils. I want every one of them to read as CollectionsKt.emptyList(), so the meaning is plain at each call site. I'm replacing the reference in all of them rather than renaming the helper, since the library call is the clearer form.

The items field is declared as Object, so passing a List into the constructor should type-check without any other change here. I'll add the CollectionsKt import. Elsewhere I also have to change declared types that named v_2 to java.util.List, for example paragraph's spanStyles parameter. Then I'll drop the X1 imports that become unused, and fix the comments that still mention X1.v_2.d. A test should check that EMPTY.items is an empty List and that all counts stay zero.